The presenter factory in the chiliconfig package does not build: it imports `Provider` and `Preconditions` from bare `inject` and `internal` packages and does not implement Dagger's factory type. It should compile and fit Dagger's factory conventions like the sibling module factories.

Right now ChiliServiceModule_ProvideChiliConfigPresenterFactory imports `inject.Provider` and `internal.Preconditions`, which are probably not real packages in this build. It also implements `Provider<ChiliServicesContract.Presenter>` directly. The class still holds a `Provider<Context>` field and, per its doc comment, caches nothing, so every get() goes back to the module. I will take `Provider` from `javax.inject` and `Preconditions` from `dagger.internal`, and switch the class to implement `dagger.internal.Factory`. That matches the companion ChiliServiceModule_ProvideUpdateDeviceUtilFactory, which gets the same fix, and the new analytics factories, which also implement `Factory`.

Making only the imports resolve, and keeping the class as a bare `Provider`, would leave it out of step with its siblings. Since Dagger's `Factory` extends `Provider`, code that expects a provider of the presenter probably still accepts this class, though callers need a look. A compile check covers most of it. A test should confirm that get() calls the module's presenter method on each call, passes in the context from `contextProvider`, and returns a fresh result each time rather than a cached one.